On the home screen, every professional tab after the first shows the same course list: it lists courses from all majors instead of only the tab's own major. For example, the 经济法基础 tab lists three items where only one belongs to it. Each professional tab should list only the courses of its own major, and the kind filters (备考, 冲刺, 真题) should narrow within that major. Users pick a tab to see that major's courses, so a mixed list is misleading.

RecommendTabFragment sends two filters with its course request: kindType, which the radio groups change, and subjectType, which goes out as kmzy. The class's own comment says subjectType is never reassigned, so kmzy is always "". AppHelper.buildTabFragments builds a RecommendTabFragment for every professional after the first, but passes it nothing except the height. So no tab knows which major it stands for, and the server returns everything. The fix goes at construction. I add the professional's data[it].id to the fragment's arguments under "kmzy", next to "height". In the fragment, I read it into subjectType where getIntArgument("height") is already read, falling back to "" if it is missing. I prefer arguments to a setter because they survive the fragment being recreated, and the fragment already reads its height the same way. The first entry stays HomeRecommendFragment and needs no id. I also update the stale comment.

The instrumented test in HomeTest then has to change, since the fixture data for the second tab now comes back filtered. After paging to index 1, the list should hold 1 item, the tab's own major 经济法基础, not 3. 真题 still yields 0. The remaining single item now sits under 冲刺, so the test clicks the sticky Rad_CJ_1 copy and checks that Rad_CJ is checked. Tapping that item should start ALiPlayTKActivity with classID=102. This confirms that kmzy is sent and that the kind filter works inside the major.